Across the app's activities and fragments, view lookups still cast their results explicitly, such as the getView results in the pingxuan list adapter. These casts are now redundant noise that the IDE flags. They should be dropped so the code reads cleanly, with no change in behaviour.

In the adapter's convert method for PingxuanBean.DataBean, the code looks up the SuperTextView and the ImageView with helper.getView and casts each result explicitly. Matching sites in other classes do the same through $(...), find(...), findViewById and getProgressView. The casts are leftovers. getView on BaseViewHolder is probably generic and infers its return type from the assignment target, which would make the casts redundant. I still need to check that before dropping them here.

I'm removing the casts and leaving the local variable types in place, so inference has a target. The other route, switching to var or restructuring, doesn't fit the project. One edge case matters. Where a lookup feeds a chained call instead of an assignment, inference needs a non-generic return type, so I have to check each such site still compiles. There is no runtime change to test. A successful build across every touched file, plus a quick run of the list screen, is enough.